The message handler in ActivityDetailListAdapter switches on raw integers (179, 115, 107, 166, 500) to tell apart the results HttpUtilNew posts back: praise, favorite delete, favorite add, GIF file and network error. The same magic numbers are repeated across several sibling adapters. Readers have to rely on comments to know what each case means. If a code ever changes on the sending side, these handlers would quietly stop matching. The handlers should refer to the request kinds by name so they stay in step with HttpUtilNew.

Right now the handler's switch on msg.what compares against bare literals. 179 is the praise/unpraise result, 115 is deleting a followed person or followed content, 107 is adding one, with arg2 choosing between person and content. 166 delivers a downloaded GIF as [GifImageView, File], and 500 shows "网络异常". The only link between these numbers and the code that posts the messages is the comment next to each case. The same set of literals appears in ActivityDetailAdapter, MyCollectionActivityAdapter, MyCollectionActivityDetailAdapter and MyReleaseActivityAdapter (which also uses 154 for participation delete), and all of them except 179 appear in ShowDMPersionAlbumDetailsListAdapter.

I'll switch each case label to the named static constant on HttpUtilNew: ACTIVITY_PRAISE, MEMBER_FAVORITES_DELETE, MEMBER_FAVORITES_ADD, GIF_FILE and ERROR. HttpUtilNew is the class that sends these codes, so its names are the single source of truth. I'm not adding a second local set of names in each adapter, because that would just repeat the duplication. The constants need to be compile-time int constants, which is probably already true, or the case labels won't compile. I should check that each one equals the literal it replaces, so the dispatch stays exactly the same. The case bodies, including the bundle and arg2 handling, stay as they are.

The sibling adapters need the same replacement, done consistently, including ACTIVITY_PARTICPATE_DELETE in MyReleaseActivityAdapter. There's no behavior change to test directly. A useful check is that sending a message with each HttpUtilNew constant still reaches the same branch, for example that ERROR still shows the network-error toast and GIF_FILE still sets the drawable on the view it was given.